The shop category screen and many adapters load images through a library API whose classes and methods have short letter names like g_2 and a(). Nobody can tell which option means what or safely change caching and placeholders. Please move image loading onto the library's normal, readable Universal Image Loader API. The placeholder image, cache settings and the images shown must stay as they are now.

In ShopSortActivity, initImageLoader builds a display-options object from f_2 by chaining b(R.drawable.qj_nopic), c(R.drawable.qj_nopic), a(true), b(true) and a(). It then builds a configuration through com.b.a.b.j with a(options), a(50 * 1024 * 1024), b(100), a() and b(), and passes it to g_2.a().a(config). The names don't say what each call does, so I'm mapping each one to its named equivalent. The two drawable calls become the loading and failure placeholders. The two boolean calls become in-memory and on-disk caching. The configuration sets default display options, a 50 MB disk cache size and a 100-file disk cache count, and denies caching multiple image sizes in memory. g_2.a() is the ImageLoader singleton, so init goes through ImageLoader.getInstance().

I can't rename only this file, because g_2 is imported across the project. The adapters and activities, like PhotoGridAdapter, GoodAdapter, ChatMessageAdapter and DuobaoGoodsAdapter, each call g_2.a().a(url, view). Those become displayImage on the singleton. AppUtils.initImageLoader has to take an ImageLoader parameter instead of g_2. I still need to check the files not covered here for other uses of the com.b.a.b names. A test should check that the options keep qj_nopic for both the loading and failure states with both caches on. It should also check that the configuration keeps the 50 MB and 100-file limits, and that an adapter still loads its URL into its view.